In the speed-and-radar view, the POI LED stops blinking if the blinker mode first goes to OFF or CONST and then to a blinking mode. The LED stays frozen instead of blinking. Any switch into a blinking mode should restart the blink loop, with exactly one loop queued.

Right now, when the mode is set to something other than the hidden case, I store the new mode in blinkRunnable and post the runnable to blinkHandler only if the old mode was GONE. The comment assumes a loop is already running for every other mode and will pick up the change on its next tick. That assumption fails for OFF and CONST. Their runs do not reschedule, so once the runnable has handled one of them there is nothing queued. A later switch from OFF or CONST to a blinking mode then posts nothing, and the LED never animates.

The fix is to also start the loop when the old mode is OFF or CONST. Making visibility VISIBLE still happens only on the change from GONE. I keep the remove-then-post pattern so that only one loop is ever queued, even if a stray callback is still pending. Switches between blinking modes still post nothing.

A test should drive GONE, then CONST, then a blinking mode, and OFF, then a blinking mode, and assert the LED toggles. It should also check that blinking-to-blinking switches leave a single callback queued.